The layout event view model refers to coroutine types and factories through short, unclear names (such as `a.j`, `bc`, `cw` and `y`) instead of the public kotlinx.coroutines API. That makes the scope, job and event channel hard to read and fragile across library updates. It should use the documented API while keeping the same dispatcher, job linkage and unbounded event buffer.

Today `LayoutEventViewModel` acts as its own `CoroutineScope`. In `init` it builds a job with `cw.a(null, 1, null)` and combines it with the dispatcher from `bc.b().a()` to form `coroutineContext`. It creates the events channel with `m.a(Int.MAX_VALUE, null, null, 6, null)`, and its fields are typed as `y` and `j<LayoutEvent>`. None of this says what it is, and the trailing mask-style arguments tie the code to one particular library build. Sibling code in the same migration shows the mapping. `bc.b()` corresponds to `Dispatchers.Main`, so `bc.b().a()` is its immediate variant. `cw.a` is `Job()`, and `a.j` is `Channel`. I will keep `Dispatchers.Main.immediate` rather than plain `Main`, so already-on-main events are still dispatched without a re-post. I will type `job` as `CompletableJob`, because that is what `Job()` returns.

For the channel I use `Channel(Channel.UNLIMITED)`, which I believe equals the `Int.MAX_VALUE` capacity. That means the existing comment about the capacity stays true. Callers that send into or receive from the channel through the old short method names probably need the same treatment, as the adapter's `b_` becoming `trySend` suggests, so I'll check the rest of this file. A test should pin down that the scope runs on the main-immediate dispatcher, that the context holds the job, and that sends never suspend or fail while the buffer fills.